In the annotations test, the non-finite annotation values are written as the expressions -1d/0 and -0d / 0d. The first needs a comment to explain it, and both hide what they mean. Readers should see at a glance that these arguments are negative infinity and NaN, and the test should still exercise the same values.

Right now main builds the test instance with @A(-1d/0) on both the constructor call and the String type argument. A two-line comment explains that this is a constant equal to negative infinity because double division by zero does not throw. Further down, toString2 puts @A(-0d / 0d) on its second type argument, which gives NaN with no comment at all. Both work as compile-time constants, but a reader has to stop and work each one out.

I'll use Double.NEGATIVE_INFINITY and Double.NaN. They are compile-time constants too, so they still work as annotation values and give the same doubles, and they explain themselves, so the comment can go. The positive annotation values like 43, 71 and 72 stay untouched. A test should pin that the annotations read back from main and toString2 still hold negative infinity and NaN. For NaN that means checking with Double.isNaN, since NaN never equals itself.